In CacheFilesUtils, the `open` and `save` methods keep the cache file they read or write in a variable called `tempFile`. That name suggests a throwaway temporary file, but it is the real cache file under the tile cache directory. Anyone reading or maintaining the cache code can be misled by it. The variable should have a name that says what it actually holds. Behaviour must stay exactly the same.

Both `open` and `save` build a path from `TileCacheDatabase.obtainCacheDirectory()`, the `cacheDirectory` segment and the file name, and store the result in `tempFile`. In `open`, that file's length sizes the byte array, and a `FileInputStream` reads the file into it. In `save`, the method returns false if the file already exists. Otherwise it writes the bytes through a `FileOutputStream`, then checks `exists()` again and logs the outcome. Nothing about this file is temporary: it is the persistent cached tile. The name is simply wrong for what the variable holds.

I'll rename the local to `file` in both methods and touch nothing else. The stray `Environment.getExternalStorageDirectory()` calls whose results are discarded, the `fis.read` return value that is ignored, and the streams that are not closed on exceptions all look like candidates for cleanup. Mixing those into a pure rename would make the intent harder to review, so they stay as they are. Because both variables are method-local, no callers or other files need updating. I only have to make sure every reference inside each method changes, including the existence checks and the stream constructors. Behaviour doesn't change, so existing tests for saving and reopening cached bytes should still pass. No new test is needed beyond confirming the code compiles and a save followed by an open still round-trips the data.